ArgsHelper offers many differently named lookups for the same job: finding the FlowViewModel that belongs to a nav host fragment. The names include findImplementation, getArg, findParent, findCallback, getViewModel, get, resolve, findListener and findHost. Each call site picks one of them, so readers can't tell whether the lookups behave alike. I want one consistent lookup name used everywhere. Existing call sites, including LiveMatchFragment, should keep the same behaviour.

In LiveMatchFragment, the helpers that open a web page or the login screen get the nav host through NavHostLookup.navHostFragment. They then resolve a WebNavigator from Koin, cast it to BaseContentView, and attach it to a FlowViewModel from ArgsHelper.findImplementation(host, FlowViewModel::class.java). The other call sites do the same thing under the other names. Some of them cast the result to FlowViewModel and some don't. The root problem is the scattered naming, not the logic at any single site. I'm collapsing the lookups into ArgsHelper.find(host, FlowViewModel::class.java). In this file that covers all three sites: the in-app URL branch, the muted analytics path, and the pending sign-in path that calls openLogin.

I'm keeping the casts as they are rather than reshaping the call sites. Several sites still cast to FlowViewModel while this file passes the result straight to attach, so find's return type has to work for both. I still need to check that. I also need to check that the old variants really were equivalent, because any difference in how they walked the fragment tree or handled a missing value would now change behaviour. Every call site has to move together. A test should confirm that find returns the host's FlowViewModel and that the navigator is attached to it before openUrl or openLogin runs.